The camera scanner view has fallen out of step with the shared UI code it depends on. The click helper now lives in a different package, the torch button no longer offers the setter-style state API with `TorchState`, the generic error translation is now read through a call rather than a property, and resource references need the app's `R`. As a result the scanner screen no longer builds. It should build against the current APIs and behave exactly as before. The torch should still be switched off in the same situations, and a failed capture should still show the generic error.

Today `CameraScannerView` resets the torch by calling `torchButton.setState(TorchState.OFF)` in four places. The first is `onDetachedFromWindow`, before the early return on a missing `cameraProvider`, so the reset also happens when no provider was set. The second is the start of `handleResult`. The other two are the visible and hidden branches of the torch-availability check. The catch path hides the torch without resetting it. `showCaptureError` logs the specific message and toasts `translations.globalUnknownError`, read as a property. The file also imports `setClickAction` from `app.imageloader`. Those symbols have moved or changed shape in the shared code, and sibling views are being updated the same way, with the import now coming from `ui` and `com.branerix.mobile.R` added.

I'll keep this to a mechanical migration. Each `setState(TorchState.OFF)` becomes an assignment of `TorchMode.OFF` to the button's `state` property, imported from `app.scanner`. `globalUnknownError` becomes a call. The `setClickAction` import points at `ui`, and I'll import `R` for the resource references here, which probably no longer resolve without it. I won't touch the control flow. The reset before the early return, the duplicated reset in both availability branches, and the catch path that skips the reset all stay where they are. Reworking them would mix a behaviour change into an API move. I still need to confirm that the `TorchView` property setter actually applies the mode, and doesn't just store it.

A test should pin down the following. The torch is OFF after the view detaches, both with and without a camera provider. `handleResult` leaves it OFF. Both availability outcomes leave it OFF with the matching visibility of button and label. A capture failure shows the generic translated error text rather than the specific message.